The student plan fragment is out of step with the week plan adapter's click-listener contract. The adapter's registration method and callback name have changed, so the fragment must use the adapter's current method and callback name. Tapping an exercise should still load the weekly pass privilege, so that part of the screen keeps working.

Right now StudentPlanFragment registers itself on WeekPlanAdapter through setItemClickListener and handles taps in onExerciseSelected. That override stores the tapped ExercisesBean in exerciseItem and then asks HomePresenter for the week pass privilege with "1". The adapter's listener interface now uses setOnItemClickListener and an onExerciseClick callback. The old names no longer line up, and the @Override on onExerciseSelected will probably fail to compile.

I'm renaming the registration call and the override to match, and leaving the method body as it is so tap behaviour doesn't change. I could keep the old names with an adapter shim, but the other fragments in this round are also moving to the adapters' current names, so matching the contract directly is more consistent. I still need to check whether anything else calls onExerciseSelected on this fragment. A test should confirm that tapping an exercise sets exerciseItem and triggers loadWeekPassPrivilege("1").